The notification code in PhoneCastActivityVideoDownloader builds its PendingIntent flags from a bare integer, 1073741824, mixed in with named flags. Nobody reading it can tell what that number means or check it is right. The flags should read clearly, and the notification must behave exactly as it does now.

Right now the flags passed to PendingIntent.getActivity are 1073741824 OR'd with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That number is 0x40000000, which is the value of PendingIntent.FLAG_ONE_SHOT. Writing the named constant gives the same bit pattern, so the pending intent stays one-shot, update-current and immutable, and behaviour does not change. I'm not switching to a different flag combination, because that would change how taps on the notification act, and this is only meant to make the code readable. The colour screen gets the same treatment: -65536 becomes Color.RED.

There are more literals nearby that would likely read better as constants, such as intent.addFlags(67108864) and the "notification" service name string. I'm leaving them alone for now and they need a separate look. A test, if one is written, should check that the pending intent's flags still equal FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE together.